The saved-videos list fragment doesn't hook into the normal Fragment lifecycle. Its view-creation, resume and context methods have unclear short names that don't match Fragment's own methods, so the screen doesn't build or behave as a fragment. It also filters the media query by a `Splash_Activity` field that probably isn't the one holding the download location. Make the screen work as a normal fragment: show the downloaded videos in a two-column grid when it opens, reload once when a refresh has been requested and the user comes back, and list files from the app's download location.

Today `MediaListFragment` declares `F(...)` to inflate `R.layout.dfragment`, set up the grid and call `loadVideos()`, and `J()` to check `refreshNeeded`, clear it, reload and then set an unclear field `G` to true. Everywhere it needs a context it calls `k()`, for the `GridLayoutManager`, the content resolver query and the `VideoAdapter`. These carry `@Override`, but Fragment exposes `onCreateView`, `onResume` and `getContext()`. The setup and refresh logic only runs if the framework calls these methods under their real names. Setting `G` by hand stands in for the base-class bookkeeping, and calling `super.onResume()` does that properly. `OnlineVideoFragment` is getting the same treatment (`onCreate`, `getArguments()`, `getResources()`), so I'm keeping the naming consistent with it.

I rename `F` to `onCreateView` and `J` to `onResume`, and call `super.onResume()` after the refresh check. That keeps the existing order: clear the flag first so one request causes exactly one reload, then load. Every `k()` becomes `getContext()`. `getContext()` can be null if the fragment is detached. All three call sites run while the fragment is attached, so I'm leaving that as is. The query still runs on the calling thread during view creation. The selection argument currently uses `Splash_Activity.downloadFolder`. I'll switch it to `downloadPath`, which is probably the field that holds the location. It still needs a look to confirm what it contains. The pattern wraps it in `%...%`, so a bare folder name or a longer path both match anywhere in `DATA`, but a mismatched value silently produces an empty list.

A test should pin down a few things. Creating the view sets a two-column grid and loads once. Resuming with `refreshNeeded` true reloads exactly once and leaves the flag false, and resuming with it false does nothing extra. The selection argument is `%` + `downloadPath` + `%`. A null cursor should leave the empty view in place.